On the search page, the suggestions row first offers to set up smart suggestions. Choosing "later" on that prompt should replace the offer with a row of suggested apps. Those apps should be picked from the same apps the launcher shows, so an installed app such as Atlas can appear. We want that behaviour pinned down by a test.

The other tappable rows on the search page also need a check: the contacts-permission row and the history "delete" control. Each should show its text and have a real size a finger can tap, not just respond to a click.

Today `AppSearchListView.reset()` rebuilds the searchable apps from `launcher.appStore.apps`. It leaves out the launcher itself and hidden apps, and it uses the titles the launcher shows, including any name given in the settings. It then hands the list to `SearchModule.appSearchRepository.updateDataToSearch`. Nothing in that method feeds the same list to `SearchModule.appSuggestionAlgorithm`. I still need to check whether anything else seeds it. If nothing does, the suggestion algorithm probably has no apps to choose from. Then, after the user declines set-up with "later", the suggestions grid would stay empty, or it would draw from a list that ignores hidden apps and renamed titles.

The fix is to pass the mapped apps' `AppInfo` objects to `initOnUpdateAllApps` in the same `reset()`. Search and suggestions then share one source of truth, and both refresh together whenever the app list is re-read. I could seed the algorithm separately, for example when the suggestions row first binds. But then two lists could drift apart, and titles or filtering might differ between search results and suggestions. Doing it in `reset()` reuses the filtering and the title lookup that are already there. I also update the KDoc so it says the suggestions come from the same apps.

The new test opens search with `onSearchOpened()` and waits until a list child contains `R.id.apps_suggestion`. It checks that `tap_setup_suggest` has text and a height above zero, and then taps it. The prompt appears in the drag layer as a `BasePermissionFloatingDialog`. The test expects exactly one, clicks its `tvLate`, and waits until Atlas's label shows among the grid's children. It then asserts that the set-up text is `GONE` and that Atlas is in the suggested apps. The test reads the grid children as `TextView`s. That matches how the suggestion items render, but I should confirm that no other view type ends up in that grid, or the cast will fail. The helpers return null or an empty list while the row is not yet bound, so the idle waits can poll safely.

In the existing tests, I add the same two-part check before each click: text is not empty, and height is above zero. For the contacts grant row, the text is the `des` view's text. For the history clear, it is the `delete` view's own text, which is now looked up as a `TextView`. This catches a row that is clickable in code but invisible or empty on screen. The permission request check and the delete dialog check stay as they were.